Code that is not tied to a particular component has no simple way to ask which locale the app is showing right now. It can only get the default locale. Such callers need the current display locale, with English (US) as a fallback when no application API is registered, so that text and resources match what the user sees.

LocaleUtilLegacy already has a static helper for the default locale. It looks up the IApplicationComponentAPI through ComponentAPIProvider under ComponentAPIKey.Application and returns PELocale.getEnglishUS() when that lookup comes back null. The interface also has getCurrentLocale(), whose default implementation returns English US, but callers have to fetch the component API themselves and handle the null case. That logic probably ends up repeated at each call site. I want a static currentPELocale() that mirrors the default-locale helper exactly, so the same lookup and the same null fallback live in one place. I am keeping the fallback in the utility rather than changing getCurrentLocale(), because the interface default only applies when an API object actually exists.

Alongside this, the interface gains updateResourcesForCurrentLocale, which applies the current locale to a Context's configuration, and an isBrandedApp flag. Every implementer of the interface now has to provide isBrandedApp, so those classes still need a look. A test should pin down two things: that currentPELocale returns the provider's current locale when the API is registered, and that it returns English US when the API is absent.